The invokers in the renveza package, PdfListInvoker among them, are built against aliases whose meaning is unclear: the composer type comes from V.t_2, and the changed-flags helper is V.u_2.a0. The acquaintance callback is typed as app.spo.ui2.NavigationCallback, and NetworkResult is used as a raw type. These invokers should compile directly against the real Compose runtime and against the real signatures of the composables they restart. The acquaintance section should take a plain callback that receives a String.

PdfListInvoker restarts one of two composables, chosen by kind. When kind is 0 it casts callback to () -> Unit and second to NetworkResult, then calls TrainComposables.ModifiedCard. Any other kind casts callback to NavigationCallback and calls PdfComposables.acquaintanceSection. Both branches pass the flags through u_2.a0(flags or 1). These types no longer match what the callees expect. NetworkResult is generic, so the bare form has to become NetworkResult<*>. The acquaintance section takes a (String) -> Unit, so the constructor parameter, the cast and the KDoc on the Function<*> field should all say so. The import of NavigationCallback then goes away.

I alias androidx.compose.runtime.Composer as t_2 instead of renaming it. That way the (t_2, Int) -> Unit supertype and the invoke signature stay as they are, and the edit stays small across every invoker. u_2.a0 is replaced by updateChangedFlags. That function is internal to the runtime, so each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative would be to copy its bit logic locally, and that would drift from the runtime. The flags or 1 expression stays the same, so the force-recompose bit is still set on every restart.

The same edit has to be made in RefreshInvoker, ClickableInvoker, TrainListInvoker, RouteSearchInvoker, SettingsInvoker and MultiActionInvoker. MultiActionInvoker also needs its pdfActivityScreen parameters retyped. Its onOpen becomes () -> Boolean, and its acq becomes AcquaintanceHandler, not the plain lambda used here. The new TrainComposables has to provide ModifiedCard with a signature that accepts NetworkResult<*>?.

A test should build each kind of PdfListInvoker and invoke it under a composition. For kind 0 it should check that a null train and a null result get through. For the other kind it should check that the String lambda is the one actually called.